The drawable helpers in the Glide resource-loading code call support-library methods through unclear short names like h.a and a.a.a.a.a_2.b. Nobody can tell what they do. They should call the named AndroidX drawable APIs so the lookups can be read, checked and maintained.

Right now the themed helper b(Context, int, Resources.Theme) passes the context's Resources, the resource id and the theme to h.a from a.h.a.a.h. The two-argument b(Context, int) passes the context and id to a.a.a.a.a_2.b. The argument shapes probably match ResourcesCompat.getDrawable(Resources, int, Theme) and AppCompatResources.getDrawable(Context, int), so I will call those directly and import them from androidx.core and androidx.appcompat. Keeping two separate paths matters. The AppCompat one can inflate vector and tinted drawables through the context, while ResourcesCompat honours an explicit theme. I should not fold them into one. This matches the related effort to swap unclear ContextCompat and action-bar calls in PrivacyPolicyActivity for their real names.

I still need to confirm that the a.h.a.a.h import is not used anywhere else in this file before I drop it, and that both AndroidX artifacts are on the classpath. Behaviour should not change. A test should load a vector drawable through the untheemed path and a themed attribute drawable through the theme path, and check that neither returns null for a valid id.